The REST and websocket server addresses are hard-coded, so pointing the app at another backend means editing source and rebuilding. It should be possible to override the HTTP and websocket base addresses at runtime, keeping the current addresses as the defaults when no override is given.

Right now `Logger.e` sets `API_SERVER` and `API_SERVERWS` to fixed literals in both the `isDebug` and the non-debug branch. The values in the two branches are identical; the only difference is that the debug branch also calls `Log.e`. The STOMP client in `DetailActivity` builds its URL from yet another hard-coded websocket host. So the backend is fixed at compile time, and the websocket address is even inconsistent between places. I'll read the addresses from JVM system properties, `smartgj.server` and `smartgj.server.ws`, and fall back to the existing literals. That leaves default behaviour unchanged and avoids adding a config file or build flavours.

I'm keeping the two-branch shape and changing only the values. `API_UUID` stays as it is. In `DetailActivity`, the property supplies the base address and "/endpointWisely/websocket" is appended. Its default stays at its own current host, so the fallback is unchanged there too. Other hard-coded addresses probably exist elsewhere and still need a look. A test should check that both the override and the default are honoured for each property.